Several host-side pieces of the base plugin are not connected to Flutter. Calls on the upload host API and the one-click login host API have nothing registered to answer them. Runtime-permission results never reach the permission helper, and screen-capture activity results are not routed to the code that handles them. Detaching from the engine also leaves some channels (log reporter, push linker) still bound to old handlers, and the registered handlers get no chance to clean up. Both the upload and login features should work end to end, and detach and reattach should leave no stale handlers behind.

Right now the activity-result listener in the activity-binding code asks `LinkResultHandler` first. If it declines, the result goes to `ResultForwarder` and the listener returns false. No request-permissions listener exists, so permission grants from the activity never reach our permission code. In engine attach, the holder objects are set up and a series of host APIs get handlers. The upload host API from `UploadMessages` and the one-click login API are not among them. Detach clears a list of APIs and then `plugins`, but `LogReporterApi` and `PushLinkerHostApi` are never set back to null. That includes `PushLinkerHostApi`, which attach binds to a fresh `FlagPigeonImpl`.

For results, screen-capture requests should be tried first through `ScreenCaptureUtil.handleActivityResult`. If it claims the result, the listener returns true and nothing else sees it. Otherwise `PermissionUtil.INSTANCE.onActivityResult` gets the result and the listener still returns false, so other plugins can also react. I'll add a separate `addRequestPermissionsResultListener` that forwards to `PermissionUtil.INSTANCE.onRequestPermissionsResult` and also returns false. Permission results are shared across plugins, and consuming them here could starve someone else. The comment above the result listener still talks about `ResultForwarder`, so it probably needs rewording.

For the new APIs, I'll follow the existing pattern of wrapping handlers in `registerPlugin { ... }`. That puts them in `plugins`, so forwarded calls reach them. `UploadChannelHandler` takes the messenger, and `OneClickLogin` takes no arguments. `uploadAttachmentData` and `uploadData` in the handler are currently empty bodies, so they need real implementations for this to help. Otherwise Dart callers would hang waiting for a reply. Those implementations write the bytes to a cache file, upload it, delete it, and reply. When there is no lifecycle owner, they reply with an error. I also need `app.bridge2.BridgeHolder.initBridge`, which is a different holder from the `BridgeHolder` already imported. The fully qualified name avoids that clash.

The holder set-up calls (`BridgeHolder`, `ChannelHolder`, `MessengerHolder`, `MessengerBridge`, `BridgeHolder2`) change to `initialize`, `init` and `setBridge`. Those are probably the entry points the holders expose, so the call sites have to match them. `LinkResultHandler` and `ResultForwarder` drop out of the imports. Separately, `SceneFileApiImpl` moves to `LogUploader.Companion.getInstance()` and passes 0 where it used to pass `maxChunkSize`. Whether 0 means "use the default" inside the uploader still needs a look.

On detach, I'll null out `LogReporterApi`, `PushLinkerHostApi`, the upload API and the login API, alongside the ones already cleared. Before `plugins.clear()`, I'll call `onDetachedFromEngine` on every entry that is a `BasePigeon`. Using `filterIsInstance` keeps handlers that don't implement it untouched. The ordering matters: the hook has to run while the instances are still in the list. After clearing, forwarded calls reach nothing until attach runs again, which is the existing contract.

Tests should cover a few cases:
- A screen-capture result is consumed and the listener returns true.
- An unrelated result reaches `PermissionUtil` and the listener returns false.
- A permission result reaches `PermissionUtil` and the listener returns false.
- After attach, upload and login messages get replies.
- After detach, those channels have no handler and each `BasePigeon` saw exactly one detach callback.
- A detach/attach cycle works cleanly without duplicate handlers.